The quiz activities in the Lop6 series, such as Lop6Bai9, still wrap every findViewById lookup in an explicit cast to TextView, Button or AdView. The project's Android SDK has a generic findViewById that infers the type from the field it is assigned to, so these casts are redundant. They clutter onCreate and draw IDE lint warnings. Every lesson activity should look up its views without casts. Field types, IDs and behaviour must stay exactly as they are: same score text, same backgrounds, same listeners.

In onCreate, the activity binds its views with lines like traloia = (TextView)findViewById(R.id.traloia). It does this for the answer labels (traloia to traloid), noidung, cauhoi, diemdatduoc, noidungcauhoi, the four option buttons dapana to dapand, anlatrue, kiemtra, giaithich, cauhoitieptheo and the banner adView. Every lookup is assigned straight to a field whose declared type already matches the cast. Since findViewById became generic and returns T extends View, the compiler infers T from the assignment target. That makes each cast dead weight and a source of "redundant cast" warnings.

The fix is to drop the cast and keep the plain call. I'm not changing field types or view IDs, and I'm not adding a helper such as a bind method or view binding. View binding would mean build configuration changes and renaming every access across a large onCreate. This is meant to be a mechanical cleanup that is easy to review, so removing the casts is enough. Runtime behaviour is the same either way. The generic version still does an unchecked cast into the field, so a layout mismatch would still fail with a ClassCastException at the assignment, just as it does now.

Some things around the lookups must stay exactly as they are. The diemdatduoc.setText("Điểm: "+"0"+"/10") call is one. Its comment says the starting string must match the first literal in the kiemtra handler's chain, so I'm leaving that expression alone, concatenation and all. The same goes for the tronbutton background calls, the "Bài 9" title, and the banner AdRequest, which loads right away without waiting for initialization. The comments above each block stay too. For the Vietnamese ones, //<--Đáp án--> and similar, I only care that they sit next to the same lookups.

This isn't a one-file change. Lop6Bai3, Lop6Bai8 and Lop6Bai12 contain the same boilerplate and need the same treatment, and probably the rest of the Lop6 activities do as well. The spacing varies between files: some write (TextView) findViewById, some (TextView)findViewById, and Lop6Bai3 has diemdatduoc=(TextView). Each removal has to preserve whatever spacing the assignment already uses. Any lookup passed to a method expecting a specific subtype, rather than assigned to a field, would still need a cast or type witness. Every lookup here is a direct field assignment, though, so none of that applies.

There's no new logic to test, so the check is mostly about the build. The project should compile with the redundant-cast warnings gone. A quick smoke test of each lesson screen should confirm that the score starts at the expected text, that tapping an option and then kiemtra still scores and reveals giaithich and cauhoitieptheo, and that the banner still loads.